Hit-testing for a component whose background is a plain image drawn centred (style 3) gives wrong results. When the component is larger than the image, the opacity check treats the image as if it sat at the top-left corner, while the image is actually drawn centred. Clicks should count as "contained" only where the visible image's opaque pixels actually are.

Today the containment check first rejects points outside the component bounds. For a composite image it asks isOpaque at the point. For a plain image with draw style IMAGE_CENTERED, it checks x < bgImage.getWidth() and y < bgImage.getHeight() using component coordinates. Any other point inside the bounds counts as contained. The painting side, PGUIUtilities.drawCenteredImage, offsets the image by half the surplus on each axis where the component is larger. So the test and the drawn picture disagree. Points in the top-left margin get tested against image pixels, and points in the lower-right part of the image fall outside the width/height test.

I'll translate x and y into image space for plain images only. I subtract max(0, (componentSize − imageSize)/2) per axis, which matches centring only when the component is larger. Composite images keep their current coordinates. Once shifted, x or y can be negative, so the centred-style condition also needs x >= 0 and y >= 0 before isOpaque is called. I'm assuming the integer division matches the rounding in drawCenteredImage; that needs a check. The shift runs whenever a plain image is set, whatever the style. Non-centred styles still fall through to "any point inside counts", so that's harmless. A test should use a component larger than its image and check four things: a point in the left margin isn't contained, an opaque pixel at the image's drawn position is, a transparent one isn't, and the mapping works when only one axis is larger.